The membership choice dialog crashes if someone taps the normal or special membership button after the dialog has been recreated, for example on rotation or process restore, because no listener is attached then. Tapping either button should just close the dialog instead of crashing.

RegistrationFormFragment wires both buttons, normal_membership and buy_special_subscription, to call listener.onFormActivate with false or true and then dismiss(). The listener comes only from setListener, so it is not restored when the system rebuilds the DialogFragment. After recreation the field is probably null, and a tap throws a NullPointerException before dismiss() runs. The class comment says setListener "must" be called, but recreation can skip that call.

The smallest fix is a null check in each click handler. I keep the notify-then-dismiss order so the choice still reaches a listener that exists. When there is no listener, the tap still dismisses the dialog. Reattaching the host as the listener would be more work and would also need a look at callers. I'm also updating the doc comment to say that after recreation without a listener the buttons only dismiss. A test should recreate the fragment without calling setListener, tap each button, and check that the dialog is dismissed and nothing crashes. A second test should confirm that a set listener still gets the right boolean.